Two names in the VCS file editor mislead readers. The field that holds the properties dialog is named as if it were only about max items. That dialog also covers the structure file, cut font and Flash6 output settings. The editor's public method for reading the raw text in the text editor is called getText2, which says nothing about what it returns. Other code calls both: the properties button listener, the applet editor dialog when it generates files, and the tests. I want names that say what each one is, with no change in behaviour.

Today VcsFileEditor keeps its VCSFilePropertiesDialog in a field called maxItemsPanel. The field's own comment says the dialog handles max items, structure file, cut font and Flash6 output. The code confirms this. syncCheckboxes selects maxItemsButton, structureFileButton, cutFontButton and flash6Button on it. The line handler opens it for the maxitems line and for the constant lines with index 19, 22 or 25 in MODE_FILE. So the name tracks only one of the four settings, and it calls a dialog a "panel". A reader could easily think there is a separate dialog for the other three.

getText2 has a comment saying it returns what is shown in the text editor without touching the data model. The name carries none of that. The applet editor dialog calls commandsTab.getText2() when it generates files. At that call site it is hard to tell what the 2 means or how it differs from any other getText.

I'll rename the field to propertiesDialog and the method to getEditorText. propertiesDialog matches the type name and the comment that already calls it "the properties dialog". getEditorText says the value comes from the editor widget, not the model. I'm keeping the bodies exactly as they are. Both renames are mechanical, and mixing in behaviour changes would make them harder to check. The other option is to leave the names and improve the comments. But most readers meet these names at call sites like syncCheckboxes and generateFiles, not at the declaration, so comments alone don't help where the confusion happens.

Inside VcsFileEditor the field has several uses, and all of them change together:
- the constructor creates it and hides it;
- the two setVisible(true) calls in the line handler open it;
- rebuildModel resets it;
- syncCheckboxes sets its buttons and text;
- the flag-updating code builds the maxitems line from maxItemsText.

Two comments also name the field: the constructor's doc comment and the note in syncCheckboxes about reset. I'll update both so they don't point at a name that no longer exists. The static package-level accessor getMaxItemsPanel becomes getPropertiesDialog, so the accessor name matches the field.

Outside this class, PropertiesSelectionListener calls the accessor to show the dialog, so it needs the new name. AppletEditorTest fetches the dialog through the accessor in two tests and needs the same update. The applet editor dialog's call to getText2 becomes getEditorText. I should search the whole project for any other use of getText2, getMaxItemsPanel or maxItemsPanel, such as other tabs or listeners, before I consider this finished. The field is private, so its rename can't break anything outside the class. The accessor and getText2 are different: the accessor is package-visible and getText2 is public, so a missed caller shows up as a compile error, not a silent difference in behaviour.

No new tests are needed; the behaviour stays exactly the same. The existing tests in AppletEditorTest are the right check once they call the new accessor. One sets cutFontButton and confirms the dialog. The other checks that maxItemsText was filled from the model and then writes a new value back. Both passing unchanged shows the dialog is still wired the same way: reset at the start of rebuildModel, re-selected line by line in syncCheckboxes, and read back when the maxitems line is rebuilt. If the build still depends on getText2 anywhere, the compiler will report it. That covers the file generation path too.